The hand-written GraphQL response adapters do not fit Apollo's runtime. They implement a JsonAdapter interface and build standalone result classes such as GetUserChoiceResultField, while the operation models nest their types under the query or mutation, for example GetUserChoiceResultQuery.GetUserChoiceResult. Because of this mismatch, the user choice result, the chapter comment report and the other affected operations cannot be wired into Apollo's parsing. The adapters should plug into Apollo 3 directly. Their parsing and writing behaviour, including how nulls are treated, must not change.

Today ChoiceResultAdapter implements JsonAdapter<GetUserChoiceResultField>. It selects "choiceResult" and "userSelectedChoice", leaves either one null if its key is missing, and always writes both names, so a null value is still emitted under its key. toJson already refers to ObjectAdapter through nullable(ObjectAdapter(TypenameWithCardAdapter, true)), but the file does not import it. The core problem is the type contract. Apollo's runtime works with com.apollographql.apollo3.api.Adapter and the nested model classes of the operation, so this adapter cannot be composed into the query's root data.

I could keep the JsonAdapter type and add a bridge that converts GetUserChoiceResultField into the nested type. That adds a mapping layer for each operation, and any field added later would have to be kept in sync in two places. It is cleaner to implement Adapter<GetUserChoiceResultQuery.GetUserChoiceResult> directly and construct that class, and to add the missing Adapter and ObjectAdapter imports. The reading loop, the nullability and the write order stay as they are.

The same move applies to the sibling adapters. UrccIdAdapter, TypenameAndSourceAdapter and TypenameAndSubjectAdapter switch to Adapter over their nested mutation or query types and replace the lowercase intAdapter and stringAdapter with Apollo's IntAdapter and StringAdapter. A root adapter for the query's Data should wrap ChoiceResultAdapter with obj(), which probably takes care of opening and closing the object. It should also require getUserChoiceResult to be present.

Tests should cover three cases:
- a full response round-trips unchanged;
- a response missing either key parses with that field set to null;
- toJson writes a null field explicitly under its key.